The compose-related code in this module still leans on old runtime names. Theme state is typed as `ObservedState`, and the "nothing remembered yet" check compares against `Markers.EMPTY`, which is typed as `EmptyMarker`. Sibling classes such as the sky screen content, the travel dialog and the EULA summary are moving to the runtime's `DerivedState` and `EmptyState.EMPTY`, so this overlay content is now inconsistent with them and won't line up with the shared types. It should use the same runtime state and empty-slot types, with no change in behaviour.

OverlayContent is a Function4 that switches on `kind`. In case 0 it casts `target` to the theme state type, which today is `ObservedState`. In both branches it reads `composer.rememberedValue()` and creates a new `RefreshMode` callback or other callbacks only when the navigator changed or the slot holds the empty sentinel. That sentinel is currently `Markers.EMPTY`, typed `EmptyMarker`. Neighbouring classes are dropping these names for `DerivedState` and `EmptyState.EMPTY`, so this class has to follow or it will disagree with its callers. The most visible point of contact with those callers is the constructor that receives the theme state.

I'm keeping this a rename. The constructor parameter and the case 0 cast become `DerivedState`, the imports switch to `DerivedState` and `EmptyState`, and both sentinel comparisons use `EmptyState.EMPTY`. In the second branch the local that caches the sentinel was declared `EmptyMarker`. I'm typing it as `Object`, matching how SkyScreenContent and TravelUiKt now hold it, so I don't commit to whatever concrete class the sentinel has. The comparisons are reference equality, so the change in type doesn't affect the result.

The remember logic stays as it is. The `changed || rememberedValue == empty` conditions are kept, and so is the fixed order of the two remembered callbacks, because swapping them would swap their slots. Callers that build OverlayContent with a theme state probably need to pass a `DerivedState` now, and that is worth checking. A test should confirm three things: the callback is reused across recompositions when the navigator is unchanged, it is rebuilt when the navigator changes, and it is created on first composition when the slot is empty.